Two classes have names that hide what they do. "CallbackTracker" hands out the local device's numbered discovery record and has nothing to do with callbacks. "NamedHolder" is a request built from a service id. Readers of the explorer and registrar code keep getting misled, so both names should say what the classes are.

Right now ExplorerManager reaches into the registrar through registrar.callbackTracker.getUpdate(), once in reAnnounceDiscoveryRecords and once in the explorer iteration further down. In both places it gets the DiscoveryUpdate that goes to every explorer. The class comment already says it numbers the local discovery record and that clear() restarts the numbering. So I'm renaming it DiscoveryUpdateCounter and the RegistrarService field to updateCounter. I'm also renaming NamedHolder to ServiceRequest, with its constructor parameter changed from name to sid to match the field it sets.

This is a pure rename with no behaviour change. Both ExplorerManager call sites switch to the new field name. RegistrarService updates its clear() call and the default request in findDevices. Any other reference to the old names probably still needs a look, since the compiler will flag those. The existing tests should pass unchanged. One worth keeping pins down that update numbers restart after the registrar's reset.